The interceptor forwarding functions of TreeResourceWithAuthorizationChecks_Subclass are hard to read. Each one names its argument array ic$params and spells out java.lang.String in full. The function for getCommitLog, like its siblings, should read as plain idiomatic Java so the argument unpacking is easy to follow and review.

In apply, the code takes the InvocationContext and pulls its parameters into an array called ic$params. It casts position 0 to java.lang.String for ref and position 1 to CommitLogParams. Then it calls getCommitLog$$superforward1, which goes to the superclass and does not re-enter the interceptors. The dollar-sign name is unclear and the fully qualified String adds noise. I am renaming the array to args and writing String unqualified, since java.lang is imported implicitly. The galrarel types stay fully qualified. Shortening them would need new imports, and only java.lang and same-package types can be used without one.

Behaviour must not change. The argument order stays the same, the casts stay the same, and a wrong type at either position should still throw ClassCastException. The same rename goes into the sibling function classes (2, 4 to 9, 11) so they stay consistent. A test should check that getCommitLog still reaches the superclass with the ref and params unchanged, through the interceptor chain.